Campaigns with a back cover, such as a web survey, ignore the configured back-cover opacity, and the configured colour may be lost with it. Setting `backcover_color` to `#FF0000` and `backcover_opacity` to `0.5` should show a half-transparent red cover behind the card. Today the cover seems to keep the default overlay colour. Every overlay style (colour, shadow, mask, spotlight, interactive) should respect both settings, so a campaign looks the way it was set up.

Each overlay view builds its colour the same way. It calls `ViewUtils2.scaleColorAlpha(Color.parseColor(label), Float.parseFloat(background))` inside a try. If anything fails to parse, it keeps `UiConstants.overlayBackground`, or for the mask the theme overlay. The colour comes from the style's label, which looks right, but the alpha is read from `getBackground()`. The opacity setting probably ends up in the style's subtitle slot, not its background, and I still need to confirm that against the parser. If so, the background value is either missing or not a number. `Float.parseFloat` then throws, and the catch quietly falls back to the default overlay. That hides the bug instead of surfacing it.

I could change the parser so the opacity lands in `background`. But the background field probably carries other data, and moving it risks breaking whatever reads it. So I'll read the alpha from `getSubtitle()` at every site that does this. Those are `ColorPromotionView`, `InteractivePromotionView`, `ShadowPromotionView`, `MaskPromotionView`, `PromotionView`, `SpotlightDrawable`, and `SpotlightView`'s `alphaText`. I'll also fix the comments that say the background holds the alpha. `SpotlightView` is a special case: its own comment says a non-numeric value throws `NumberFormatException` from the constructor. Once it reads the subtitle, a bad subtitle there fails loudly instead of falling back, so I need to keep that in mind.

For the test, I'll seed the existing survey campaign 701 with `backcover_color` `#FF0000` and `backcover_opacity` `0.5`. After launch, it walks up the parents from the WebView to the enclosing `ColorPromotionView`. It then asserts that the background `ColorDrawable` is `Color.argb(128, 255, 0, 0)`. That pins both the colour and the alpha scaling, including how 0.5 rounds to 128.